Several screens still use unclear local names and bare numbers, for example "proCuts", "data1", "tag" and "intent2", and order-type arrays like {0, 2, 3}. In the banner adapter, the list of images sent to the picture browser is called "proCuts", which hides what it holds. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the banner adapter's image click handler, the code builds a list of PictureVo entries. For each data item that has an image URL it creates an entry with the origin, remote and watermark URLs. It counts items with no image that come before the tapped position in base. Then it passes the list as "data" and position minus base as "index" to PictureBrowseActivity. The list is named proCuts, which does not describe a list of pictures. I am renaming it to pictures, matching the rename of picturePaths in the refund screen. It is a local variable, so this touches only the declaration, the add call and the putExtra call.

The intent extras keep their keys, the Serializable cast stays, and the index calculation is untouched. That includes its existing assumption that position lines up with dataList. A manual check that tapping an image after a video still opens the right picture is enough, since the logic itself does not change.